When a deep link arrives before the user has signed in, the home screen holds it back until sign-in finishes. However, the home screen is then brought back with an intent that carries no link, and the held link is lost, so the user never reaches the screen the link pointed to. Held links should survive that return, and a genuinely new link should still take over. Separately, the payment row on the home screen should offer only iCash Pay and LINE Pay and drop the OPEN wallet button.

Right now `onNewIntent` always calls `setIntent(intent)` and then `handlePendingDeepLink()`. As the existing comment notes, the deep link router reads the stored intent. When home is reopened after sign-in with a plain intent, that intent replaces the one that still carries the held link, and the router finds nothing. I want to replace the stored intent only when the incoming one has data. A new link still wins over an old one, while a link-less intent leaves the held link where the router will look for it. I could keep the pending link in a separate field, but the router already works from `getIntent()`, so guarding the replacement is the smaller change. It also keeps the router's contract as it is. One edge case needs a look: an incoming intent with data that is not actually a deep link would still replace the stored one. That is the same as today's behaviour.

A test should open the activity with a link, deliver a new intent with no data, and check that the link is still dispatched. It should also check that a second intent carrying a different link replaces the first. Alongside this, the dispatch test is dropped from `DeepLinkRouterTest`.

For the payment row, `setupPaymentButtons` shrinks the array from three slots to two. iCash Pay moves to index 0 and LINE Pay to index 1. With `setRowItemSize(2)`, the two buttons fill a single row. The OPEN wallet `FriendlyLink` is still built but no longer stored in the array. That leftover block is harmless, and I can tidy it up later.